The ACL code spells out the default inheritance type, grant types, privilege and principal types as bare numbers such as 1 and 0. Readers can't tell what these values mean, and the reader and writer could drift apart. Express them as named values, with no change in behaviour.

ACL starts inheritType at the literal 1, both in the field initializer and again in the constructor that takes a resource URL and a manager. Its Javadoc says the default is 1. The assembler skips writing inheritance when the value equals 1. The content handler resets currentInheritance to 1 for each acl. All of these rely on 1 meaning "default", and nothing ties them together. Related code has the same problem: ACE's grantType of 0, and the handler's principal type of 1 for user. I'll use ACLInheritanceTypes.DEFAULT in ACL, and the matching GrantTypes, PrivilegeTypes and PrincipalTypes names elsewhere.

I'm not introducing an enum, because inheritType stays an int and the assembler still passes it to getInheritanceTypeByInt. The constant therefore has to keep its current value, presumably 1, so that files written before this change still read the same. I still need to check that value. A test should confirm that a new ACL reports the default inheritance type and that the assembler omits the inheritance element for it. It should also confirm that a round trip through the assembler and content handler keeps both default and non-default types.